Several cost plugins give their filters on the `isenabled` entry field names that say something else. In ProAllocStdList, the filter is called `isStartStdCostFilter`, yet it only checks that the entry is enabled. Other plugins use `isInitFilter` for the same check. These names should say what the filter tests, so nobody misreads the query logic.

In ProAllocStdList, the query on `sca_startstdcost` combines three filters: an org "in" filter, a filter requiring `entryentity.isenabled` to equal `Boolean.TRUE`, and an `appnum` equal to "aca" filter. The second one is named `isStartStdCostFilter`. That reads as if it selects start-standard-cost records, but the entity name already does that, and the filter only tests the enabled flag. I am renaming it to `isEnabledFilter` and updating its use in the `QFilter` array. The field, the value and the filter order stay the same, so the query behaves exactly as before. That includes the fact that the same cost account can come back once per enabled entry.

For consistency, I am giving the same name to the `isenabled` filters in ProAllocStdEdit and ProJoinAllocStdEdit. I am also renaming `isInitFilter` on `cal_sysctrlentity` in WipAdjustBillListPlugin and EquivalentListPlugin. Alongside this, the `cad_elementdetail` lookup results called `dySubElement` become `elementDetail`. These are pure renames of local variables, so no test needs new assertions. Compiling, and the existing query behaviour, should be enough.